The generated Java converters call the lift helpers through FfiConverterRustBuffer.DefaultImpls. This covers the lift and liftFromRustBuffer overloads and the typed liftValue-style wrappers. Every path that turns a RustBuffer into a value should go through one shared default-implementation entry point. That keeps all converters behaving alike and stops them relying on the per-interface DefaultImpls lift helpers.

In this converter, every lifting method delegates to a static helper on FfiConverterRustBuffer.DefaultImpls. The Object-typed lift overload, the RustBuffer.ByValue lift overload and liftValue call its lift helper. liftFromRustBuffer and liftValueFromRustBuffer call its liftFromRustBuffer helper. Each result is cast to LabeledEntry. So two different statics on the RustBuffer-specific DefaultImpls are in play for what is conceptually one operation. The same shape repeats across the other converters: the optional double, the failure types, the config, the connector search and the nested string list. I want every one of these call sites to go through FfiConverter.DefaultImpls.liftFromRustBuffer(this, value) instead. The casts and the RustBuffer.ByValue argument casts stay as they are.

I keep each wrapper method rather than collapsing them, because they override interface methods or are called from elsewhere by name. Only the delegation target changes. The main thing to confirm is that FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter as its receiver and returns a value the existing casts accept. It probably does, since the converter implements FfiConverterRustBuffer, but that still needs a look. The other converters need the same edit, or mixed behaviour remains. A test should lift a known LabeledEntry through each overload and check that all of them return equal values.